Picture messages in group chat sometimes show the grey default placeholder instead of an animated GIF, even after the GIF has loaded. A GIF that arrives after the placeholder was set should still be what the bubble displays. Separately, the picture attachment still reaches for the old chat UI kit for its Context and still uses the old library's resources, while the rest of the chat code now uses the app's shared context and the app's own resources. Picture attachments should load and fall back through the app's context and resources, and a loaded GIF should take precedence when it is available.

Today, when the attachment's drawable is requested, PictureAttachment kicks off loadImage if needed and then picks what to return by checking this.drawable first and this.gifDrawable second. If both are null it calls setDefaultImage. The trouble is that setDefaultImage writes the placeholder into this.drawable, and the comment on it says so: it overwrites whatever was there. So once the fallback has run even once, this.drawable is non-null forever, and a GIF that later finishes loading into this.gifDrawable is never chosen. The ordering of the check is the real cause of the placeholder sticking on animated pictures.

I could instead clear this.drawable when a GIF arrives, or make setDefaultImage write somewhere separate, but both spread the fix across the load paths and the fallback. Flipping the order so gifDrawable is checked first is the smallest change and matches intent: a GIF is only ever loaded for paths ending in ".gif", so if gifDrawable exists it is the image the message actually carries. The drawable branch then covers static images and the placeholder, and the both-null branch still falls back to the default. I am not changing the case-sensitive extension check; as the existing comment notes, ".GIF" goes down the plain drawable branch, so such files never populate gifDrawable and are unaffected by the reordering.

The second part is the move off NimUIKit. Every Glide.with call in both loading paths (the local file path and the remote path) and every use in setDefaultImage switches to AppContext.getContext(), and the resource import switches from the chat library's R to com.ll.llmj.R, since chat_default_image is now expected to come from the app's resources. MessageFactory is moving to AppContext in the same way, so this keeps the chat code on one context source. I should confirm chat_default_image actually exists in the app module's drawables, and that AppContext is initialised before any attachment can load, since these loads run through submit() and may happen early.

Other edge cases: setDefaultImage also forces width and height to 140dp converted with DensityUtil, so with the reordering a message whose GIF loaded after a fallback will return the GIF while width and height may still hold the placeholder's size; I need to check whether the GIF load path resets them. A failed load sets loadState to 3, and that path is unchanged.

A test should pin down that when both gifDrawable and drawable are set, most importantly after setDefaultImage has run, the getter returns the GIF; that with only drawable set it returns drawable; and that with neither set it ends up with the default image and 140dp dimensions. It would also be worth a check that loading uses AppContext rather than requiring NimUIKit to be initialised.